The codebase imports the shared `logging.Logger` under a different alias in almost every file: AppLogger, LogUtil, MfLogger, MatchLog, ExceptionLogger, LogUtils. This makes logging calls hard to search and read. Every file should refer to it plainly as `Logger`, with no change in behaviour.

In this file, EventLogger imports `logging.Logger as AppLogger`. It calls `AppLogger.logError` in the Retrofit callback's `onFailure` and in the catch around `DeviceInfoHelper.getDeviceInfo`. It also passes `AppLogger::logMessage` to `let` in `onResponse`. Other files use their own aliases for the same object, so one grep for `Logger.` misses most call sites. I'm dropping the alias and using the real name. That matches what the other files are moving to, and it keeps the import honest. Adding a typealias or a wrapper would just be one more name for the same object.

The only risk is a name clash. Another `Logger` type might be imported or declared in this file, or something like `java.util.logging.Logger` might be pulled in. The imports here look clear, but I'll confirm that against the whole file. The function reference `Logger::logMessage` must still resolve to the same member. The call sites only change name, so there is no new behaviour to test. A clean compile across all the touched files is the real check.